In the history list adapter, the field that stores the resolved resource ID for the Zap button is named as if it held the button itself, unlike its siblings, which all end in "Id" (layout, title, icon). This makes the code harder to read and invites misuse. Please rename it so it clearly holds a resource ID and matches the others, with no change in behaviour.

The adapter resolves several resource identifiers in its constructor through resources.getIdentifier and keeps them in int fields: mLayoutId, mTitleId, mIconId, and mZapButton. The last one holds the ID of "erZapButton", but its name reads like a reference to a view. In getView it is passed to convertView.findViewById, and the result is stored in an ImageView, so a reader could easily confuse the ID with the widget. Renaming it to mZapButtonId makes it match the other three and states what it holds.

This is a private field, so the rename stays inside the class. Only three places touch it: the declaration, the assignment in the constructor, and the findViewById lookup in getView. The resource name "erZapButton" stays the same, and so does the visibility rule that hides the button when row.entry.zapUrl is empty. I considered also renaming the reused local variable icon, but I'll keep this change narrow. No new test is needed. The existing behaviour, where group rows with an empty Zap URL show no Zap button, should keep working, and a successful compile confirms no reference was missed.